The practice setup screen's two mode cards ("AI扮演被拜访者" and "AI扮演拜访人") get their icons from classes in an internal package of the ML Kit vision library. The app depends on internals that can change or vanish with any library update. Both cards should use standard Material icons: a person for the AI-customer mode and a speaking-voice icon for the AI-manager mode, matching the rest of the app. The scene picker on this screen should also show the admin scene templates together with the user's own scenes, most recently used first.

Right now `PracticeSetupContent` passes `f6_2.b()` and `i8_2.b()` as the `icon` for the two mode cards. Both are imported from `com.google.android.gms.internal.mlkit_vision_common`. Their names are unclear, and they sit in an internal package of a Play Services library, so nothing guarantees they keep existing or keep returning the same vector. The Material icons extended set already provides `Icons.Filled.Person` and `Icons.Filled.RecordVoiceOver`, so I am importing those, using them for the `ai_customer` and `ai_manager` cards respectively, and dropping the two internal imports.

The same internal icons appear elsewhere, so this is a sweep rather than a single spot. `ResearchSection`'s "AI 调查" button needs `Icons.Filled.Person`. `PracticeActiveContentList`'s empty-state icon should pick Person for `ai_customer` and RecordVoiceOver otherwise, so the setup card and the waiting screen agree. Those files are also moving to `researchLoading`/`researchResult`/`researchError` and to new bubble and thinking-item helpers. Any remaining references to the ML Kit internal package elsewhere in the project still need a search.

For scene selection, I am swapping `SceneSelector` for a `SceneGrid` composable with the same `(selectedSceneId, onSelect)` shape. It combines enabled `AdminConfigManager.sceneTemplates` with user-created scenes, orders them by last use stored in a "practice_scenes" SharedPreferences, and collapses to two rows. Because the call signature matches, the call site only changes name. A test should pin down that each mode card renders its intended Material icon, and that picking a scene still calls `onSelectScene` with its id and name.